Share listeners for the free-house details screen cast the presenter's activity accessor to ZBFreeHouseDetailsActivity on every call. The casts are noise that hides what the callbacks do, and they fail only at runtime if the type drifts. They should go, with each callback's visible behaviour kept as it is.

Right now ShareResultListener7 gets the activity through FreeHouseDetailsPresenter.getActivity(host) and casts it to ZBFreeHouseDetailsActivity. On success it does this to set shareNum to "分享：" plus the loaded fenX plus one plus "次". On error it does it to call showToast("分享失败", 1). The cast is there only because the accessor's declared return type is probably a generic activity. Once that accessor returns ZBFreeHouseDetailsActivity directly, the cast adds nothing. The same cleanup runs across sibling listeners such as ShareResultListener8, CommentSendClickListener and TabTitleAdapter, where accessors become typed.

So I drop the casts and call the members directly. I keep callShareNum, the label formula and the toast text unchanged. This depends on FreeHouseDetailsPresenter.getActivity having the concrete return type, and I still need to confirm that. If it doesn't, this will not compile, which is the point: a wrong type now shows up at build time. A check should confirm that fenX 4 still shows "分享：5次" and that an error still shows the toast.